Tests that drive the console's JSF pages cannot submit a form with a plain form post, because JSF rejects any submission that lacks the page's view state. Each test would have to dig the view state token out of the page HTML itself before posting. The test console should make it easy to submit a JSF form from a page just fetched, so page-level tests stay short and readable.

The console helper's `post` takes a path and alternating name/value strings, form-encodes them and sends them as application/x-www-form-urlencoded. That is fine for plain forms, but a JSF post must also carry `javax.faces.ViewState` with the value the server put in the rendered page. Without it, the submission probably will not be processed as the form the test means. I want a `submit(path, page, fields...)` that takes the HTML of the page, finds the hidden ViewState input with a regex on `name="javax.faces.ViewState"` followed by its `value="..."`, appends that pair to the caller's fields, and delegates to `post`. I am not re-implementing encoding, so everything `post` does stays shared.

The regex assumes `name` comes before `value` in the tag. If JSF ever renders them the other way round, the match fails. I also still need to check whether the value needs HTML-unescaping. A page with no form throws an IllegalArgumentException that includes the page, so a failing test shows what it actually got. The fields keep the form id, the inputs and the pressed button. A test should fetch a JSF page, submit it through this helper, and assert that the action took effect.